The data-binding implementation classes put a trailing comment, "// androidx.databinding.ViewDataBinding", on every @Override annotation. This affects methods such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comment adds nothing the annotation does not already say, and it clutters the files. The @Override annotations should stay, with the noise gone, across all of these binding classes.

In FragmentRebateErrorLayoutBindingImpl, each overridden method (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) carries a trailing comment naming androidx.databinding.ViewDataBinding as the overridden supertype. The compiler already checks the override through the annotation. The comment is redundant, and it will go stale if the hierarchy changes. The same pattern repeats in the sibling binding classes: SearchGuidLayoutHuge, ViewHeadLayout, SyViewHeadLayout and the ActivityPercenter item layouts. I want them all consistent, so I will clean them together rather than only this one file.

I keep every @Override annotation and change nothing in the method bodies. The dirty-flag values, such as 4 in invalidateAll here, and the explanatory comments, such as the note in setVariable about ids 45 and 257, stay untouched. Because only comments change, behaviour cannot change. The existing tests should pass as they are, and a compile confirms every annotation still matches a real supertype method. I will still search the project for any remaining occurrences of the comment, because more files are affected.